The home screen's overflow menu is out of step with the rest of the app. The "smart clean" entry should be greyed out as soon as automatic cache or memory cleaning is switched on in the auto-clean settings screen, so it has to read the same switches that screen writes. The developer-only "Test" entry opens the old cleaner screen, but it should open the scene tester. The screen also still relies on the project's own animation and event-reporting classes, which the rest of the UI is moving away from. The menu items should keep opening their screens and logging their clicks.

Right now ResultSingleActivity builds its popup menu on top of several helpers in the cleaner package. It checks AutoCleanOption.AUTO_CACHE.isEnabled() and AUTO_MEMORY.isEnabled() to decide whether the smart-clean item is enabled. It reports each click except the debug item's through AdDisplayHelper.reportEvent. The debug-only item starts CleanerActivity. The spring animation above the menu code uses cleaner.Animator, cleaner.ValueAnimator and an anonymous cleaner.AnimatorListener.

The auto-clean check is the part that matters most to users. The settings screen now stores its two switches through AutoCleanFeature, whose isActive() reads CleanApplication.getInstance().getAutoCleanSettings().isEnabled(this). AutoCleanSettingActivity sets those same values from its cache and memory rows. If the menu kept asking AutoCleanOption, it could disagree with what the user just toggled. So I switch the condition to !AUTO_CACHE.isActive() && !AUTO_MEMORY.isActive() and leave its meaning unchanged: the item is enabled only while both are off, and turning either one on disables it. I'm not adding a separate flag or a listener on the settings, because the menu is rebuilt every time it opens. Reading the live value at build time is enough and keeps a single source of truth.

For the animations I move to the nineoldandroids Animator, ValueAnimator and AnimatorListenerAdapter, as CompleteMarkView is doing. Using the adapter instead of a full listener interface means the spring listener only needs the callbacks it actually overrides, such as onAnimationStart. I still need to check that the remaining overrides in that anonymous class match the adapter's signatures, which take com.nineoldandroids.animation.Animator, and that springAnimator is built from the new ValueAnimator. I also need to check that nothing else in this class or its subclasses still refers to the old cleaner animation types.

Click reporting moves from AdDisplayHelper.reportEvent to AdDisplayHelper.record, with the same arguments ("fun", "click" and the per-item value such as "home_menu_smart_clean" or "home_menu_about"). The analytics keys therefore stay the same. I still need to confirm that record exists with that signature and that no other caller of reportEvent is left behind. The debug item's intent now targets SceneTestActivity instead of CleanerActivity. The condition that adds the item only in develop mode stays as it is.

Edge cases: with auto-clean off, the smart-clean item must stay clickable and open AutoCleanSettingActivity. The feedback item still fires an ACTION_SENDTO intent, not a component. The Test row must not appear at all unless develop mode has been switched on.

A test should cover the menu end to end under Robolectric. It opens the menu from the setting_layout button, finds each row by title, clicks it and checks the next started activity. Smart clean should open AutoCleanSettingActivity, the charge item ChargingSettingActivity, feedback an ACTION_SENDTO intent, and About AboutActivity. A second case checks that the "Test" row is absent at first and, after the msg_cleaner_develop_mode_enable message is handled, opens SceneTestActivity. A third switches an auto-clean feature on and checks that the smart-clean row is disabled. Alongside these, a settings-screen test should confirm that clicking a row in AutoCleanSettingActivity flips its feature, so both ends of the shared setting are covered.